The callback and content parameters of the transcription section layout holder are typed with the unclear local interfaces kl3 and ll3, not the standard Kotlin function types. This holds for its eight click handlers and ten content slots. The same holds in other places across the codebase, including the dialog helpers and the transcription UI utilities. Plain lambdas from Kotlin code, and anything typed as Function0 or Function1, cannot be passed in directly without adapters or casts. The holder should accept the standard zero-argument and one-argument Kotlin function types, consistent with the rest of the UI code.

ScreenLayoutLambda captures every argument of one renderTranscriptionSection call so the call can be replayed, and it implements Function2 itself. Its fields and constructor parameters use two local interface types. kl3 covers the click handlers: onTitleClick, onIconClick, onActionClick, onDismiss, onConfirm, onHelperClick, onFooterClick and onExtraClick. ll3 covers the content slots: titleContent through helperContent. Neither name says what it is. Their use suggests kl3 is a no-argument callback and ll3 a one-argument one, which matches Function0 and Function1.

The problem is that these bespoke types do not interoperate with ordinary Kotlin lambdas. Every caller that holds a Function0 or Function1 needs to cast or wrap. Other code already moves toward standard types: pickerDialog swaps Lambda0 for Function0, and rememberDerivedState now takes a Function0 cast. I replace kl3 with Function0 and ll3 with Function1 here, keeping field order, constructor parameter order and the other types (do5, b59, kz9, ho0, Function2, boolean, int) exactly as they are. Keeping the order matters because the positional constructor is called from the render function.

I could introduce a common typealias-style interface or keep kl3/ll3 extending the Kotlin types. That would keep two names for the same concept, and the surrounding files are switching signatures outright. So a direct type swap is simpler. I need to confirm that every object passed in actually implements Function0 or Function1. If some implementer only implements kl3 or ll3, it has to be adjusted as well. Places that invoke these fields also need a look: a call through a kl3 method name has to become invoke(). The renderTranscriptionSection signature and its callers probably need the same change, since the holder forwards these values back to it.

Behaviour should not change: the same objects flow through in the same positions. A test should construct the holder with simple Function0 and Function1 lambdas, invoke it, and assert that each callback reaches the matching slot in the replayed call. It should also check that changedBits and enabled are carried through unchanged.